Version checks in CityDataListActivity compare Build.VERSION.SDK_INT against the bare number 19. Across the app these gates should read as named Android releases, so it is obvious which release each branch targets. Behaviour must stay the same: KitKat and later still take the same path.

In CityDataListActivity, onCreate requests Window.FEATURE_NO_TITLE and sets up ImmersionBar only when SDK_INT is at least 19, before super.onCreate. initScreenSize also branches on the same number to choose how it fills a DisplayMetrics, with getRealMetrics counting the system bars. The bare 19 forces a reader to remember that it means KitKat. The same pattern runs through other activities and utilities, with 21, 23, 24 and 26 as well, so I am changing them together for consistency.

Build.VERSION_CODES.KITKAT is 19, so I keep the >= comparison exactly as it is and swap only the literal. I do not touch the order of requestFeature and super.onCreate or anything inside the branches. No test should see a difference, because each branch runs on exactly the same API levels as before. I still need to search the rest of the project for any remaining numeric SDK_INT comparisons.